The phone test harness can list the menu's texts, but a test cannot touch a menu cell or button by its label. Tests need to press a menu entry by its visible label, wherever the current frame draws it, so that menu, quest and about pages can be driven end to end.

PhoneSession already collects what the player sees and can send raw touches at screen coordinates. It can also report which texts the menu drew. What's missing is where each label sits. The menu's render requests in renderer.gameDataReceiver.menuInformation carry each text with its x and y. I'll look up the first request whose text matches and return its position. The y has to be flipped with renderer.currentHeight - y so it matches the top-origin coordinates that touch() takes. Positions can move between frames, for example after a scroll, so the lookup reads the current frame each time. It returns null when there is no renderer, no menu, or no match. That lets tests poll a position, such as checking that a drag moved a label, or compute offsets from it, such as a point 250 to the right of "Jump".

On top of that I'll add a helper that touches the label with the same 60 duration the tests pass elsewhere. It throws IllegalStateException when the text is absent, so a test fails loudly instead of tapping nowhere. Centred labels mean the text point is a fair press point. Duplicate labels take the first request. Tests should cover opening every menu page, setting an option with a tap, scrolling with a drag that starts on an option, binding a key, completing a quest, and taking a screenshot.